In the voice-note update function, the lambda parameter for the stored note is named `VoiceNotes`. That reads like a type or collection name and hides that it is the single stored row. I want it renamed so the merge of partial updates is easy to follow. Behaviour must not change.

Today `UpdateVoiceNote` takes the `existing` note and passes it into a `let` whose parameter is named `VoiceNotes`. It then copies that note, replacing `body`, `language` and `date` with the values from `noteDB` only where those are non-null, and hands the result to `repo.voiceNoteDao.update`. The capitalised plural name looks like a type or a list, so each `?: VoiceNotes.body` fallback reads as if it were pulling from a table rather than from the one stored row. I'll rename the parameter to `storedNote`, which pairs clearly with `noteDB` as incoming-versus-stored.

This is purely a rename. The elvis fallbacks, the null-safe chain when `existing` is null, and the DAO call stay the same. `UpdateWriteNote` has the identical `VoiceNotes` parameter, so I'll rename it there too for consistency. Similar vague locals in the favourite-toggle and send-record code deserve the same clarity. No new test is needed beyond the existing behaviour of partial updates.